The teacher certification screen's tests only cover applications submitted with two certificates. Nothing checks that a single uploaded certificate is enough to commit, or that the reopened application then shows "审核中" with its certificate slot locked. That single-certificate path needs coverage so it does not silently break.

The existing test in ProfileJobsTest opens the second auth entry, layout_auth_2, commits, and reopens it. It waits for btn_commit to read "审核中" and checks that gv_pic holds 2 pictures. Only the two-certificate case is exercised. Whether the commit is allowed with one certificate, and how the screen looks afterward, stays untested. Other suites are gaining failure-path coverage at the same time, so this gap is worth closing too.

I'll log in a fresh user with loginNewUser("0") so there's no earlier application. Then I open the same entry and wait for the loading dialog to close. I tap iv_pic_1_teacher, upload one image, commit, and wait for the activity to finish. Reopening should show "审核中" on btn_commit. iv_pic_1_teacher should be disabled so a sent application can't be edited. I'd rather assert that disabled state than a picture count, because the count is already covered for the two-picture case.